Views are still looked up with explicit casts on `findViewById`, both in the registration-code screen and in many other activities and fragments. Since the generic `findViewById` infers the target type, these casts are redundant noise, and lint flags them. Tidy the lookups across the app so they read cleanly and consistently, with no change in behaviour.

In `onCreate` of `RegistrationCodeActivity`, every view lookup carries a cast: `txtVCode` and `txtVerificationCode1` through `txtVerificationCode5` are cast to `EditText`, and `txtVerifyPhoneNumber` to `TextView`. Generic `findViewById` returns `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts add nothing. At runtime the behaviour is identical: a mismatched layout still throws `ClassCastException` at the assignment. Dropping the casts loses no checking. `txtVCode` and `txtVerificationCode1` both point at `R.id.txtVerificationCode1`. That duplication is unclear but is not what I am tidying, so I leave it alone.

I could suppress the warning instead, but removing the casts is simpler and matches the API. The same cleanup belongs in the other screens that still cast, such as `ChatInboxFragment`, `FriendsFragment`, `InboxActivity`, `GalleryFragment`, `RateUserFragmentDialog` and `ReportViolationActivity`. I need to check that every assignment target has a concrete declared type so inference works. A local `var` or a raw `View` target would change meaning. No new test is needed. A successful compile plus the existing screens opening normally should confirm nothing changed.